When starting a conference fails the login check, the keyguard stays disabled and the wake and wifi locks stay held, because nothing ever releases them. The screen stays on and the battery drains. When no session is created, the device should return to its normal lock and power state.

The method that initiates a conference disables the keyguard through a new KeyguardLock and acquires a wake lock and a wifi lock before it checks login. The comment says receiveConferenceTerminated releases them. That only happens after a session exists. When the check fails, the method returns no session, so no termination ever arrives, and the three locks stay held.

I'll add an else branch to that check. It re-enables the keyguard, releases the wake and wifi locks, and nulls each field, so a later terminate path won't touch stale handles or double-release. Moving the acquisition after the check would also work, but the comment states the ordering, so I keep it and only update the comment. I still need to look at whether other early exits, such as exceptions inside the successful branch, leak the locks the same way. A test should call the method while logged out and assert that the keyguard is re-enabled, both locks are released, and the fields are null.